The home screen sometimes fails to fill in its videos once the background worker stores them. Categories show up, but the category's video list can stay empty. This is because the listener on the video query can stop firing. The home screen should reliably refresh whenever the stored videos change.

In HomeFragment I already keep the categories query in a field and attach categoryListener to it. The all-videos query is different. I call findAllAsync, attach a listener that calls showCategory, and keep no reference to the result. Realm holds async results only weakly, so once a GC runs, that RealmResults can be collected and its listener silently disappears. The videos then never trigger showCategory. The same cause is being handled for the about screen by keeping its result in a field.

The fix I'm choosing mirrors what I do for categories: store the query in a new allVideos field and attach the listener to that. I could re-query inside the categories listener instead, but that wouldn't react to video-only changes. Whether the listener also needs removing on teardown still needs a look. A test should force System.gc() before inserting videos and then assert the category list still updates.